The login dialog setup carries leftover clutter: a layout params object that is built and never used, and a text size call on the greeting label that looks redundant. This makes the UI code harder to read. It should be tidied with no visible change to the dialog.

While the dialog is built, a LayoutParams named param is created with WRAP_CONTENT width and dp(50) height, given weight 1, and applied to edittext. Next to it, an identical object, params1, is created and then never used, so it is dead code. Near the prompt styling there is also greeting.setTextSize(15). It sits among the prompt calls, which suggests it was copied there by accident.

I am deleting both lines rather than putting params1 to use, because nothing needs a second params object. Removing params1 is a pure no-op. The greeting call is the risky one: dropping it only keeps the look the same if greeting's size is set again later in the method or if 15 is already the default size for that view. I still need to check that before I remove it. If neither holds, the greeting text would change size. Any check, whether a manual look at the dialog or a UI test, should confirm that greeting and edittext keep their current size and layout.